LiveClassViewModel is hard to read and maintain. Its string checks, event posting and RxJava request chains go through short, opaque identifiers whose meaning has to be guessed. Its exception import and one API call also no longer match the names the surrounding modules use. The class should express the same behaviour through the readable utility, event-bus and RxJava 3 APIs that sibling view models are adopting. That covers the duplicate-frame check, the courseware upload notification, and the pre-class and start-record requests, which should do their work off the main thread and be disposed with the view model. The goal is that future changes can be made with confidence.

Today the class mixes readable domain code with calls whose meaning is unclear from the names alone. `c0.e(...)` guards both the trailing-frame handling while reading the playback file and the repeat-frame check in the writer. `i_2.a().g(fullZipPath, "courseware_upload_key")` fires after the playback directory is cleared. The pre-class method chains `.C`, `.P`, `.D`, `.W` and `.b`, and the start-record method chains `.P`, `.D`, `.W` and `.b`, before handing a `LoadingObserver` in. Judging from the context, `c0.e` works as an emptiness test, the `i_2` call publishes the zip path under that key, and the chains map the response, pick threads, bind to the view model's lifetime and subscribe. None of that is visible at the call site, which is the real problem.

Sibling classes are moving the same way. BaseLayaActivity, H5ViewModel and HomeworkViewModel already use `StringUtils`, `LiveEventBus`, plain RxJava 3 schedulers and `AutoDispose`. BaseLayaActivity and H5ViewModel also import `ApiException` from `data.exception.ExceptionHandler`. So I will update this file's `ApiException` import to match, and check that nothing else here still expects the old location.

For the string checks I plan to use `StringUtils.isEmpty`, not a trim-aware variant, so the guard keeps its plain emptiness meaning. One edge case needs care. In the file-reading loop, `last` is trimmed only after the check. A whitespace-only line therefore passes the guard and trims to an empty string, so the code that follows has to cope with an empty value. The repeat check stays a back-to-back comparison: only a frame equal to `lastFrame` is dropped, and a repeat after a different frame is still written.

For the upload notification I will use `LiveEventBus.get("courseware_upload_key").post(fullZipPath)`. The key goes to `get` and the path becomes the payload. Whoever listens on that key still needs a look, to confirm they observe a String on the same channel.

For the request chains I will write `map(RxHttpResponse::getData)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(this))` and `subscribe(...)`. The code hints at an alternative, the scheduler-provider wrapper HomeworkViewModel used to go through, but that file is dropping it. Calling RxJava 3 directly keeps every view model consistent. I will write the scheduler classes fully qualified so the imports stay small. Two assumptions still need checking: that `LoadingViewModel` can serve as an AutoDispose scope, and that `LoadingObserver` implements the RxJava 3 `Observer` the proxy's `subscribe` expects. The pre-class request will call `getPreClassTips()` on the edu API instead of `fetchData()`, in line with the API-name updates elsewhere, such as `getGoClass` and `setOnlineWorkStatus`. I still need to confirm that the interface declares that method with a `JsonObject` payload.

Tests should cover a few things. Consecutive identical frames are written once, while a frame repeated after a different one is written again. An empty or whitespace-only trailing line does not become `lastFrame`. The zip path is delivered to subscribers of `courseware_upload_key`. `requestData` and the start-record call deliver `onData` on the main thread after running on an I/O thread, and nothing reaches the callback once the view model's scope has ended.